When a preset is selected, listeners notified of the new preset still see the previous preset's name if they ask the equalizer manager for the active preset. Widgets and other observers can then show a stale name. They should see the newly selected preset as active when they are told about it.

Right now `activatePreset` marks the new preset active, calls `notifyPresetSelected(newPreset)` and `applyBands(newPreset)`, and only then updates `activePresetId`. That update happens either inside the old-preset branch or after it. So during the first notification, anything that resolves the active preset through `activePresetId` still gets the old one. `getPresetName` probably reads that field. The preset object says it is active, but the manager's field disagrees. The assignment inside the branch also duplicates the one after it.

I'll remember the previous id in a local, set `activePresetId` to the new id before any notification goes out, and use the saved id to find, deactivate and announce the old preset. The order of events stays the same: new preset announced and applied first, old one cleared after. I won't reorder the notifications, because the existing comment on `activatePreset` relies on that order. On the first call the saved id is -1, which `presets.containsKey` rejects, so there is nothing to clear. A test should register a listener, or use a widget, that reads `getPresetName` when the new preset is announced, and check that it returns the new name.